The main screen's presenter does not build against the libraries and model classes the project uses now. It refers to logging, disposable and scheduler types through short, unclear aliases instead of the real Timber and RxJava classes. It also uses tariff fields, repository accessors and view-method argument names that no longer match the model, repository and view declarations. Other presenters and view models are being moved to the same standard APIs. The main screen needs to compile and read clearly again, and everything it does now has to keep working: order setup, tariff selection, costing, car ETAs and order-status checks.

The presenter drives the whole main screen. It creates or restores the order, picks a default tariff, requests costing, fetches car distances, and polls order info. It logs through `c.d.e(...)` from an import named `j0.a.c`. Its request callbacks take a disposable typed as `b` from `x.c.o.b`. The distance-matrix chain is wired with `.h(i.c)`, `.d(x.c.n.a.b.a())` and `.e(...)`. It parses summary time and distance with `u_2.r1(it)`. These names are unclear, and they are out of step with the rest of the code base. The sibling presenters and the autocomplete view model are being moved to `Timber`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. Once `RequestCallbackListener.onPreExecute` takes a real `Disposable`, every override here has to match or the file stops compiling.

The same goes for the model and view surfaces. The tariff flags are now `isSelected` and `isFix`, not `selected` and `fix`. The tenant repository exposes `getTariffList()` and `getTariffListFull()` as functions, not properties. The view's `initCheckingOrderInfo` now takes `processing` and `shouldStartTracking`, not `isCreatOrder` and `orderFailed`. `showTariffOptionsAllowed` takes `allowed` and `hasSelectedOptions`. `showRouteLine` probably wants mutable lists, so the empty route-clearing pair should be built with `mutableListOf()`. These edits are renames only. I keep each boolean value in the same position. The prepayment-pending path still passes true then false. The rejected path passes false, false and still shows the creation warning. The path with `waitingPrepayment == 0` passes false then true. Under the new name, that true plainly means tracking should start, which fits the existing comment that tracking starts later.

I could add a thin wrapper or typealiases that keep the short names alive. That would only hide the inconsistency that the other files are removing. It is better to use the library types directly, so the presenter reads like the rest of the project and has no indirection of its own to maintain.

The parsing swap needs care. I replace `u_2.r1(it)` with Kotlin's `toDoubleOrNull()` inside the existing `?.let`, followed by `?: 0.0`. A null field still yields 0.0. A non-numeric string now also yields 0.0, which matches the comment that a missing time or distance shows as 0.0. Whatever parse rule `r1` used should still be compared against what the server sends, for example number formats with a comma. The distance-matrix chain keeps the same thread model: work on IO, results on the main thread, errors only logged. Its result still goes into `distanceMatrixDisposable`, whose type becomes `Disposable?`. The empty-tariff branches keep logging the same messages and leave the tariff unchanged.

Beyond this file, everything implementing or calling these signatures has to agree. That includes the view interface, `RequestCallbackListener`, the tenant repository accessors and the tariff model. It also includes the remaining presenters, which are getting the same import and type changes. Any other spot still using `i.c` or the short Rx operators needs a look.

A test should check three things. The first tariff is marked selected and copied into the order when the cached list is non-empty. The `initCheckingOrderInfo` calls carry the same true/false pattern as before for the prepayment, rejected and waiting-zero cases. `showOrderSummaryData` receives 0.0 for null or unparsable inputs and the parsed value otherwise. Costing should still set `isFix` to false when the server omits it.